Some code stores its network calls under an unclear type name, h30.b_2, instead of Retrofit's standard call type. Every service that issues Retrofit requests should use the standard call type, so the networking code is readable and agrees with the API interfaces. The questionnaire submitter is one of them.

Right now the submitter builds an AssessmentRequest or a CaptureAssessmentRequest from the type key and questions. It then asks captureApi for captureAssessmentAnswers or captureAssessment, passing the bearer header, tenant id, party id and the set type key. It holds the result in a local currentRequest typed as h30.b_2. QuestionnaireCaptureApi is moving to retrofit2.http annotations, and both of its methods will return retrofit2.Call<QuestionnaireCaptureResponse>. So these two locals have to become retrofit2.Call or the file stops compiling. I'll write the type fully qualified, the same way QuestionnaireManager, RewardService, FeedbackSubmitter and the others write their fields and locals, rather than adding an import to this one file.

Nothing about the requests changes: same arguments, same body objects, same path. Whatever happens to currentRequest afterwards probably needs no edit, since Retrofit's Call is the type expected to be handed to the executor. I still need to check that. I also need a project-wide search for any leftover h30.b_2 or l30 annotations. A test should confirm that both submit paths still post to the captureAssessment path, with the right body type and path values.